The result handler for service loads in the books code depends on types from short, unclear packages such as el, om, pi, yb and yl. From those names nobody can tell what a Consumer, a Checks call or a StateSubject is. Neighbouring classes are moving to the standard RxJava and Kotlin types and to named app packages, so this handler no longer fits them. I want it to refer to those same readable types so it lines up with the rest of the service subscription code. Its behaviour must not change: results for removed services are still dropped, and errors still become resources.

Right now the handler implements a Consumer from el and keeps its subject as a StateSubject from yl. It uses Checks from om for the null-parameter and null-expression guards, and it posts through an EventBus from pi with a PublicationEvent from yb. The kind field picks the branch. Kind 0 treats the value as a UserState and pushes a Resource.Success onto the subject, then publishes an event with a null payload. Any other kind treats the value as a Throwable and pushes the result of ViewStateUtils.toErrorResource using the owner's context. Both branches first check serviceSubscriptions.subjects.containsKey(service), so a service removed in the meantime gets nothing.

Nothing here is broken at runtime. The problem is that the types are hard to read, and the handler is tied to ServiceSubscriptions and ServiceEventHandler, which are moving to io.reactivex and kotlin.jvm.internal.Intrinsics at the same time. ServiceSubscriptions is changing its subjects map to hold BehaviorSubject<Resource<UserState>>. It also creates entries with BehaviorSubject.createDefault and reads them back with getValue. If this handler kept a StateSubject field, the owner could no longer pass the map entry into the constructor. So the field, the two local variables and the constructor parameter all have to become BehaviorSubject too.

I am keeping this a pure type and import swap. I could fold the two kinds into separate consumer classes or make the subject field generic. That would change the shape of a class the owner builds with an int kind, so I leave the switch and the raw field type as they are. The Consumer interface, the checkNotNullParameter and checkNotNullExpressionValue calls, EventBus.INSTANCE and onNext are all used with the same names and arguments. Only their imports move: Consumer to io.reactivex.functions, the checks to kotlin.jvm.internal.Intrinsics, EventBus to bus and PublicationEvent to publication. The parameter labels such as "this$0", "$service", "$subject" and "it" stay exactly as they are.

I still need to check the rest of the project. Every place that constructs this handler should now pass a BehaviorSubject. Anything else importing the old el, om, pi or yl types for these classes needs the same update, and whatever else still refers to yb.PublicationEvent needs a look too. ServiceEventHandler keeps importing ServiceAddedEvent and ServiceDataEvent from yb, so I am not moving those as part of this.

A test should pin down that behaviour survives the swap. Give the owner a registered service and run kind 0: the BehaviorSubject should end up holding a Success wrapping the given UserState, and an event should be posted. Run another kind with a Throwable: the subject should receive the error resource built from the owner's context. In both cases, removing the service from subjects before accept runs should leave the subject's value untouched.